The delivery-location test moves the pin into Al Sadd by panning the offline map directly, so it never uses the map's address search. That search goes to Google's Places servers, which a test cannot reach. Under the maps-host setting (app.maps_url), the search should ask that host instead, as geocoding already does. The test should then search by name: "Nowhere" shows the no-result popup, and picking the single "Sadd" result moves the pin.

Today the test pans the offline map itself to 25.28, 51.50 and then waits for the confirm button to enable and for tvLocation to contain "Al Sadd". The landmark search in DialogHelper is never exercised. That is because search and fetchPlaceDetails always go through the Places SDK client, which talks to Google's own servers, and a test run cannot stand those up. Geocoding already honours app.maps_url, so the simplest consistent fix is for DialogHelper to read the same property. When it is set, DialogHelper calls the host's place autocomplete and details JSON endpoints. It maps the predictions into AutocompletePrediction objects and the details' geometry into a Place with a LatLng. A missing answer or location becomes null rather than a crash. Stubbing the SDK client in the test would leave the production path untested, so I prefer this route.

In the test I first type "Nowhere" and wait until llNoResultPopup is visible. That pins the empty-result path. Then I type "Sadd" and wait for the adapter to hold exactly one entry with the popup showing. I select entry 0 and call performCompletion, and I keep the existing wait for "Al Sadd" under the pin. The fake maps host probably has to answer both endpoints, with only Al Sadd matching, and the class comment should mention the search.